The data-binding implementation classes refer to fonts, drawables, layouts and view IDs by raw integer literals such as 2131886486 instead of their resource names. Those numbers are unreadable and can silently point at the wrong resource when IDs are renumbered. The bindings should name resources symbolically so they stay correct and reviewable.

Today FragmentOtsDataBindingImpl applies its static attributes only when bit 0x1 of dirtyFlags is set, which is only after construction or invalidateAll. In that block it passes the literal 2131886486 to getString for emptyTextView's font and 2131230917 to AppCompatResources.getDrawable for recyclerData's divider. Nothing ties those numbers to a name, and aapt can assign different values between builds, so a literal can quietly resolve to some other string or drawable. I want the names: 2131886486 is font_medium, as the sibling bindings also use it, and 2131230917 is divider_hor_line_dark. Both go through the generated R class, so I need to import com.syletor.R.

I leave the 0x1 guard, the setFont and setDivider calls and the orientation argument 1 exactly as they are, so behaviour only changes if a literal was already stale. The same cleanup goes through the other binding classes (include layouts, sViewsWithIds, fonts and dividers). A check should confirm after invalidateAll that emptyTextView gets the medium font and that recyclerData has the dark horizontal divider.